The serializer tables in our P2P and related model classes declare their lazy holders with types from the v8 package. In some classes these are v8.Lazy and v8.LazyThreadSafetyMode; in others they are the unclear v8.g_2 and v8.h_2. The types should be the standard Kotlin Lazy and LazyThreadSafetyMode everywhere, so the tables read consistently and match what the lazy factory works with.

In P2PTradeSummary, the static fieldSerializers array is declared as a Lazy array that is imported from v8. Its PUBLICATION mode also comes from v8's LazyThreadSafetyMode. The slots are filled with a_2.c(mode, new SerializerFactory(n)). Other classes use v8.g_2 and v8.h_2 for the same roles, so the same concept goes by several names across the codebase. I'm moving this class to kotlin.Lazy and kotlin.LazyThreadSafetyMode, written fully qualified, and dropping the two v8 imports. The call to a_2.c stays as it is. I'll probably need to check that its signature takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, since every table now feeds it those types. If the v8 Lazy type and interface still exist elsewhere, I should also look at whether anything still relies on them.

The array layout must not move. It has 19 slots, with serializers only at indices 2, 3, 4, 6 and 9, and null everywhere else. That matches the comment about index alignment. The factory arguments 9 to 13 stay the same, and so does the PUBLICATION mode. StakingPosition, P2PAdRes, AnyTradeReq and the other serializer tables get the same type swap, and any remaining users of these arrays need their element type checked too. A test should serialize and deserialize a P2PTradeSummary. The test should confirm that slots 2, 3, 4, 6 and 9 each return a serializer through getValue and that the null slots stay null.